The authentication test tool has several rough edges. It crashes when the console returns no password, for example at end of input. It can report domain authentication as succeeding when the password is empty. It leaves the jpam file stream and both LDAP contexts open. An empty or missing password should simply be reported as a failed domain authentication, and resources should be released after use.

When a console is present, the password comes from c.readPassword() and goes straight into new String(passChars). readPassword returns null at end of stream, so that path throws a NullPointerException. I treat null as an empty string so the later checks handle it. In the domain check, an empty password is passed to InitialLdapContext. The directory probably accepts that bind without real credentials, so the method returns true when it should not. I check password.isEmpty() before building any context, print the same "Failure in Domain Authentication" text the code already uses for failures, and return false. I do this in the code rather than relying on the server, because server behaviour for empty credentials varies.

The two contexts ctxGC and ctxDC are only created to prove the bind works and are never closed, hence the unused suppressions. I close each one right after creating it, which keeps the success and failure flow unchanged. The jpam read closes nothing either, so I add a finally block that closes fis if it is non-null and ignores any close error. A test should pin down that an empty or null password gives false without contacting the directory, and that a valid bind still returns true.